The reward-ad unlock dialog still looks up its layout, view ids, loading animation and text colours through separate per-type resource holder classes. The rest of the app is moving to the generated R classes. In the shared colour set, the two colours this dialog uses are now named with a `public_` prefix. Until the dialog follows suit, it is out of step with the other screens and may stop building. It should reference its resources the same way as everything else, with the same appearance and behaviour: same layout, same loading spin, same highlighted and normal text colours.

Today `showDialog` inflates `LayoutRes.popup_ad_unlock` and finds its views through `IdRes`: `pau_ll_unlock`, `pau_iv_unlock`, `pau_tv_unlock`, `pau_iv_close` and `pau_tv_tip`. The loading state loads `AnimRes.loading` with a linear interpolator and tints the unlock text with `ColorRes.mainColor`. Both reset paths restore it with `ColorRes.contentWhiteColor1`. All of these come from small holder classes in `app.base`, and `DrawableRes` comes from the same package.

The surrounding code has settled on the generated R class instead. `EmptyView` and `SplashADView` now inflate and find views through `R.layout`, `R.id` and `R.anim` from their resource modules. Keeping this dialog on the holders would leave it as an outlier, and it breaks once those holders stop being kept up to date. I could keep the holders and regenerate them, but that is a parallel lookup table that has to track every resource rename. Pointing straight at R lets the build check the names for me.

In this file I'll import `app.base.R` and switch the layout, id and anim references one for one, since those names are unchanged. The colours are the part that needs care. `mainColor` and `contentWhiteColor1` become `R.color.public_mainColor` and `R.color.public_contentWhiteColor1`, which probably follows a resource-prefix convention in the shared resource module. I need to confirm those two colour entries exist and carry the same values the old ones did. Otherwise the unlock text will quietly change shade in the loading and reset states. I also still need to check that `app.base.R` actually exposes the layout, ids and anim. Other classes use the R of `lib_res` or `lib_common`, and with non-transitive R classes the ids might only live on one of those.

`DrawableRes` stays as an import. I'm leaving that holder alone here because it is still in use in the wider codebase (`EmptyView` keeps using it for `icon_loading`). The animation is still loaded with `AppHolder.INSTANCE.getContext()`. `AppHolder.getContext` is becoming static, and calling it through `INSTANCE` still compiles in Java, so no change is needed here for that. The null checks around `dialogView` and each `findViewById` result stay as they are. The `getRewardTime() >= 3` check that hides `pau_tv_tip` keeps its logic; only the id reference changes.

Beyond this file, any other class that still imports `AnimRes`, `ColorRes`, `IdRes` or `LayoutRes` from `app.base` needs the same treatment before those holders can go. That means a search across the project, with particular attention to other users of the old colour names without the prefix.

For verification, a test or manual check should open the dialog and assert that the unlock layout, loading icon, unlock text, close button and tip are all found, none of them null. With the reward count at three or more, the tip should be gone. Starting a load should make the icon visible, spin it, and set the text to the `public_mainColor` value. Both failure and completion paths should restore the text to `public_contentWhiteColor1`. Comparing those resolved colour ints against the previous values pins down that nothing visible changed.